The gigachad shovel and hoe are built on the sigma tool material, not the gigachad one, so they behave like ordinary sigma tools. Also, the pistol spawns a generic anonymous mob instead of the mod's proper sigma entity. Both should be fixed, and the item tests should guard against these regressions: gigachad tools must use the gigachad material, and the pistol must spawn the real sigma mob.

In ModItems, GIGACHAD_SHOVEL and GIGACHAD_HOE are both constructed with ModToolMaterial.SIGMA, probably a copy-paste slip from the sigma shovel and hoe defined right next to them. PistolItem builds an anonymous class_1308 subclass with the MobEntities.THE_SIGMA type, so whatever TheSigmaEntity defines is skipped for pistol spawns. The fixes are to pass ModToolMaterial.GIGACHAD to both tools and to construct TheSigmaEntity directly in the pistol. I keep the attack and speed numbers on the tools as they are. The related tag and block fixes in the same batch have their own tests and are outside this test class.

In ItemsTest, the existing pistol test already checks the velocity and other state of the spawned mob. I add an instanceof TheSigmaEntity assertion at its end, which also needs the TheSigmaEntity import. For the tools, I loop over GIGACHAD_PICKAXE, GIGACHAD_SHOVEL and GIGACHAD_HOE, cast each to class_1831, and assertSame its method_8022() with ModToolMaterial.GIGACHAD. This needs imports for class_1792, class_1831 and ModToolMaterial. Including the pickaxe pins all three tools at once. That assertion on the pickaxe depends on its existing registration, which I still need to check. Using assertSame fits because the material is a shared singleton.